On the order detail screen, toggling the "use points" switch can crash the app if the discount data (available points and red packets) has not arrived yet. The screen should ignore the toggle until that data is available. The null checks around the bottom view and discount data also do not actually test those objects, so they need to really guard them.

The checked-change listener for the points switch writes `discountBeanResp.integral_useable` directly. It does this without checking whether `discountBeanResp` has been loaded. If the user flips the switch before the discount request returns, or after it fails, this throws a NullPointerException. I'll return early from `onCheckedChanged` when `Helper.isNull(discountBeanResp)` holds. That is simpler than disabling the switch until data arrives, which would need state handling wherever the response is set or cleared. The switch state may then disagree with the stored value until the data loads. That is probably acceptable, but it's worth a look.

Separately, the guards in the order-loading code and in `setRed()` call `Helper.isNotNull(Helper.isNotNull(x))`. The inner call returns a boolean, which is likely boxed and always non-null, so the outer test is probably always true. As written, these guards never stop a null `bottomView` or `discountBeanResp`. I'll drop the redundant outer wrapping so each guard checks the object itself. A test should toggle the switch with no discount data and expect no crash. It should also call `setRed()` while either object is still null.